When Bluetooth is off and the Bluetooth device service is started, it stops itself straight away without ever entering the foreground. If the caller started it as a foreground service, the app can crash. The service should meet the foreground contract even when it bails out early.

Today `onStartCommand` checks `bluetoothAdapter.isEnabled` first. If Bluetooth is off, it calls `stopSelf()` and returns `START_NOT_STICKY` without calling `startForegroundCompat`. The caller probably uses a foreground-service start, and in that case the system expects `startForeground` soon after start. Stopping without it can end in a crash, so the early-exit path still has to post the notification. Building it needs `orgId`, but the intent extra is only read after the Bluetooth check. I'll move the `orgId` resolution above the check so the early exit and the normal path use the same value.

In the early exit I'll reuse the same `notification ?: NotificationUtil.createBluetoothNotification(this, orgId)` pattern and call `startForegroundCompat` before `stopSelf()`. I won't just drop the foreground start. A null intent or a blank extra still falls back to the previous `orgId`. A test should check three things when the adapter is disabled: `startForegroundCompat` runs before `stopSelf`, the return value stays `START_NOT_STICKY`, and the notification uses the `orgId` from the intent.